The observer that drives the camera/light screen has fallen out of step with the fragment and view model it serves. Those now use the standard fragment accessors and a readiness flag, and the pager adapter tracks the selected item by name. As a result, key requests no longer reach the pager, and the screen can show the wrong page. Incoming requests should again select the matching page, but only once the camera reports ready. The connect-state paging and the non-cancelable OTA dialog must behave as before.

Today this observer switches on its case index. Case 0 casts the value to a Boolean and moves the pager to item 0 or 1 without animation, going through `getBinding2()`. Case 1 reads `enabled` from `ZalveVioViewModel2`, requires it to be non-null, and while it is true passes the request state's `mode` to `lightController.update`. The dialog case marks the builder non-cancelable by writing `builder.params.cancelable` directly. The fragment now overrides `onCreate` and `onOptionsItemSelected` and calls `getViewModel()`. It exposes a `GroupEditAdapter pagerAdapter` field for the pager, so this observer is still written against accessors and members that no longer line up.

I'll point the observer at `getBinding()` and take `KeyRequest` from `relation`. For case 1 I'll gate on the view model's `cameraReady` and forward `request.getCurrentState().name` to `pagerAdapter.setCurrentName`. The page is chosen by name now, so pushing a mode into a separate controller is the wrong hook. I'll keep the `Objects.requireNonNull` check: a null readiness value should still throw rather than count as not ready. Requests that arrive while not ready are still dropped, not queued. For the dialog I'll call `setCancelable(false)` instead of reaching into the builder's params. The setter is the supported path, and the effect stays the same: only the OK button closes it.

Tests should pin four things. With `cameraReady` false, `setCurrentName` is never called. With it true, the name is forwarded unchanged. A null readiness value throws. Case 0 selects item 0 for true and item 1 for false, with smooth scroll off. It is probably worth checking the OTA dialog ignores back presses too. I also need to confirm that the `relation.KeyRequest` state exposes `name`.